The audio player activity builds its confirm and track-info dialogs, and drives the refresh menu item's progress, through support-library classes and methods with unclear single-letter names (`c.a`, `g.a`, `g.b`, and bare `a()`/`b()` chains). These do not match the support library's public API, so the code does not build against it and cannot be read. The dialogs and refresh indicator should go through the documented AlertDialog and MenuItemCompat APIs and behave as intended: labelled OK/Cancel buttons, a titled track-info dialog, and a working refresh spinner.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).b()`, and the track-info case in the dialog creation switch uses `.a().a(trackInfoView).a(listener).a(cancelListener).b()`. The refresh helpers call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. Nobody can tell which overloads these are, and they are not the names the support library exports. Going by position, the chain is a builder: message, positive button, negative button, cancel listener, then build. The `g` calls look like collapse and expand of the action view.

I'll map each call to its documented equivalent. For the dialogs that means `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The documented button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, which avoids adding new resources. The no-argument `.a()` on the track-info builder is probably the title. I'll give it `R.string.audio_context_menu_track_info`, but I still need to check that this string exists. One click listener still serves both confirm buttons, as the doc comment says, so callers keep switching on `which`. The cancel listener must stay attached, because cancelling the dialog is the only other path that resets `showingTrackInfo`. I'll leave the `refreshSpinning` bookkeeping as it is: cleared when the item exists, set as pending when it doesn't.

The same builder and refresh pattern is repeated across the sibling audio activities, so they all need the same treatment or the project still won't build. A test should check three things. First, the confirm dialog shows the message with OK and Cancel, and each button reaches the shared listener with its own `which`. Second, cancelling fires the cancel listener. Third, the track-info dialog shows its title and clears `showingTrackInfo` on OK and on cancel, and the refresh item expands and collapses its action view.